EditTextLimitFilter stores the EditText it is given and a minLength value, but never uses either one. Keeping unused state makes the class misleading and causes lint warnings. Drop the dead fields without breaking existing callers of the constructor.

Right now the constructor stores editText and minLength in final fields. As far as I can tell, the filter only needs context, maxLength, the pattern and the listener/flag state. The existing comment already says an InputFilter cannot enforce a minimum length, and that is true: filter() only sees each edit as it happens, so it cannot reject text for being too short. Neither field is read anywhere. I'll still do a quick search of the rest of the class to confirm that.

The constructor signature could shrink to (context, maxLength), but that would force every call site to change. So I'll keep the four-argument constructor and just stop storing the two unused arguments. I'll move the comment onto the constructor so it explains why minLength is accepted and then ignored. Behaviour doesn't change, so existing tests on maxLength and pattern handling should still pass. No new test is needed beyond confirming that the code compiles and call sites are untouched.